The garden list items, the result list items and the share action pick the first image of an `IdentificationDetailResponse` through an unclear helper, `m.m.e_2.h`. The Glide calls are also wrapped in layers of raw `RequestBuilder` casts. This is hard to read and maintain. The code should use the standard Kotlin first-element-or-null call and plain Glide chaining, and show and share the same image as it does now.

Today the bind method in `BaseViewHolder` casts the `IdentificationDetailResponse` item and takes its first image via `m.m.e_2.h(response.getImages())`. It then casts the `RequestBuilder` three times around `centerCrop`, `placeholder` and `error` before calling `into(imageGarden)`. The helper's name says nothing about what it does. From how it is used, it probably returns the first element or null. I'll use `CollectionsKt.firstOrNull` instead, which states that behaviour plainly. It also keeps the fallback: when the list is empty, Glide gets null and shows `img_noimage`. With the typed chain, the raw casts and the `RequestBuilder` import can go.

The same pattern appears in `ResultAdapter` and in `ImagesShareListener`. The share listener also swaps `j_2.e` for `Intrinsics.checkNotNullParameter`, so all three files change together. I still need to check whether `getImages()` can return null itself, since `firstOrNull` would then throw instead of returning null. A test should load an item with no images and check that the error drawable appears, and load an item with several images and check that the first one is used.